On the other-income screen, several network failures are invisible or misbehave. When loading the income detail fails, the user sees nothing and has no way to retry. When deleting the previous transaction during a converted submit fails, either from a network error or a non-success response, nothing tells the user, and the save silently stops. If the fragment is no longer attached when detail data arrives, the screen keeps re-requesting the data. The submit error path can also crash once the fragment is removed but not detached. Rebuilding the category chips leaves the old chips in place. Failures should be visible and retryable, and none of these paths should crash.

Right now the onFailure of the detail request in getDetailOtherIncome only logs the connection error string. The user gets no feedback. handleDataResponse, when it finds the fragment not added, calls getDetailOtherIncome again. That re-request gets nobody anything: no view will show the result, and a fragment that stays unattached could probably keep the requests looping. Requesting data only makes sense from a live fragment, so the unattached branch should just return. The retry belongs in the failure path, as a snackbar with a "try again" action that calls getDetailOtherIncome. I guard it with isAdded so getString does not throw after removal, and I use a safe cast to AppActivity.

The submit failure handler checks isDetached before showing a popup. isDetached is only true after an explicit detach, not after removal or destruction, so a removed fragment gets through and getString or the binding access can fail. isAdded is the right check, the same one used elsewhere in this class. The setLoading(false) call stays ahead of the check so the spinner still stops.

requestDeleteTransaction ignores a non-successful response and only logs a failure. The comment says the converted submit never runs in that case, and that stays true. What changes is that the user should now see an error. Both branches need the same guarded warning popup, so I add one small helper, showDeleteError, instead of duplicating it. It checks isAdded, safe-casts the activity, and shows the popup on _binding.coordinator with the ERROR state. Loading is still not touched there. I update the comment so it no longer says the failure is only logged.

The chip rebuild calls chipGroup.removeViewInLayout(chipGroup), which asks the group to remove itself as its own child. That does nothing, so repeated loads stack chips. It should be removeAllViews.

Tests should cover these cases. A failing detail request shows the snackbar, and its action re-issues the request. A detached fragment neither crashes nor re-requests. A delete that fails or returns non-2xx shows the popup and does not call actionSubmit. Loading the chips twice leaves one set.